The shadow for the native parameter store (AgoraParameter) only handles string values and a few typed reads. Tests that set integers, booleans, unsigned ints, numbers or JSON arrays, or that read back an unsigned int, fall through to unshadowed native methods. All the typed setters and the unsigned-int read should work against the shared store, so tests can cover code that configures the engine through typed parameters.

Today ShadowAgoraParameter implements setString on top of a common set(key, value), and reads such as getBool go through get(key, value, type). The typed setters setInt, setBool, setUint and setNumber are not implemented, nor is setArray or getUint, so any test path that calls them reaches methods the shadow does not cover. The simplest fit is to forward each setter to the same set helper with its boxed value. The store then keeps Integer, Boolean and Double values, and the existing typed getters can read them back. getUint reads as Integer.class, matching how setUint stores its int, so an unsigned value round-trips without conversion.

setArray takes its array as JSON text. I parse it into a JSONArray before storing it, which keeps the stored value structured like the other entries. A malformed string throws JSONException and a null string throws NullPointerException. In both cases the method should return RtcEngine.INVALID rather than throw. Tests should pin that each typed set reads back through its getter, that setUint/getUint round-trips, and that bad or null array text returns INVALID.